In the teaching module node, when an input row's first cell is missing, that row correctly gets a missing class, but every later row gets the class that was meant for the row before it. The labels clicked in the image viewer end up on the wrong rows. Each row should keep the class assigned to it, even when an earlier row's first cell is missing.

Right now the cell factory in createColumnRearranger looks at column 0 of each row. If that cell is missing, it returns a missing cell and leaves id where it is. So the classes array is read as if it held one entry only per row with a present first cell. The comment in execute says exactly that. But getClasses() from the data model probably holds one entry per row, one per clicked position. So skipping the increment shifts every later row back by one. With first cells [a, ?, b] the third row gets classes[1] when it should get classes[2]. The fix is to increment id in the missing branch too, so row i always reads classes[i]. The missing cell still wins for that row. I also need to update both comments. More rows than classes still throws ArrayIndexOutOfBoundsException, which I keep as it is.

For the test I use a four-row table whose second row has "?" as its first cell, spread over two images. I label rows 1 through 4 as G, B, G, B and assert that class column 7 reads GOOD, ?, GOOD, BAD. Before the fix, the fourth row would show GOOD instead of BAD.